The shared prayer-times text from the day screen is formatted inconsistently. Fajr and Chorouq times come out properly formatted, for example with zero-padded minutes like 05:07. Dohr, Asr, Maghrib and Isha print their raw numbers instead, so a time can read "13:5" rather than "13:05", and the digits may also differ from the rest of the message. All six prayer times in the shared message should be formatted the same way, so the text reads correctly and uniformly.

In DayActivity, the string built for sharing joins a header with one line per prayer. For fajr and chorouq, the hour and minute each go through DayActivity.this.numberFormat.format. For dohr, asr, maghrib and isha, the hour and minute fields are concatenated straight into the string, so Java's default number-to-string conversion is used. The second group probably loses zero-padding and any locale-specific digits that numberFormat applies. I haven't checked how numberFormat is set up; it probably sets a minimum number of integer digits. Either way, the output is visibly inconsistent within one message.

The fix is to route the four remaining hour and minute pairs through the same numberFormat.format call the first two already use. That matches the existing pattern in the same expression, and any formatting rule then lives in one place. I could build a small helper to format an hour:minute pair and reuse it for all six lines. That would be tidier, but it is a larger change to a long concatenation. The goal here is only to make the four lines match the two already-correct ones, so I keep the edit local.

Edge cases are single-digit hours and minutes, such as a maghrib minute of 3. Also, if the fields are doubles rather than ints, the raw concatenation might currently show a decimal point that format would suppress. The line labels and separators stay the same. The tomorrow's-fajr part further down should get a look to confirm it already formats consistently. A test should check that the shared text shows zero-padded minutes for every prayer, for example dohr at 13:05, and that all six lines use the same digit style under a non-default locale.